Every panel that builds its radio buttons, text fields or password fields through IBISComponentFactory has to downcast the result of withName back to the concrete IBIS component type, for example (IBISJRadioButton) or (IBISJTextField). Hundreds of these casts clutter wizard panels and dialogs, and they hide type mistakes until runtime. The factory and its fluent withName call should hand back the concrete component type directly, so callers can assign and configure components without casting. Call sites should look the same as today, minus the casts.

Right now the panel creates btnIndexedRecord, btnMappedRecord and txtRecordName by calling IBISComponentFactory.createRadioButton or createTextField, chaining withName, and then casting to IBISJRadioButton or IBISJTextField. The cast is needed because withName evidently returns a more general type than the component it was called on. Its declared return type probably sits on a shared base class or interface. So every caller has to assert the type again by hand, even though the factory already knows it.

The clean fix is to make withName self-typed. It could be generic over the concrete component, or each IBIS component could override it with a covariant return. I also need the factory methods to declare their concrete return types. Then every call site can drop the cast. Another option is a typed helper per component, but that doubles the API. The cast-free call sites in other panels, such as the RosettaNet, Tiff toolbox, IS connector login, web service caller and search-and-replace panels, probably rely on the same change, including password fields. The behaviour of these components is unchanged: names, listeners, ComponentUtils.group and the DialogPanel layout stay the same.

I need to check every implementer of withName, so that none returns a type that would now fail to compile. I also need to check whether any caller deliberately assigned the result to a supertype. The test that matters is compilation of all the panels without casts. A small unit test should check that createRadioButton(...).withName(x) gives an IBISJRadioButton whose getName() equals x.